The Wild fruits game screen no longer fits the shared base screen that the old bonus-enabled games use, or the app's current dependency injection, navigation and image-loading setup. It still calls helpers and overrides hooks under names and types that are no longer current. The screen should again build and run as before. The bet and start flow, the bonus round, the finish dialog with its win or loss text and "play more" amount, the new-bet reset and the background image should all keep working. Wild fruits is a live game, and it must not fall behind the other old games.

The fragment extends BaseOldGameWithBonusFragment, and it still talks to that base in an older vocabulary. It overrides inject(gamesComponent) with a GamesComponent imported from components. It reaches the bet control through getBetView() and the presenter through getGamePresenter(). The background comes from loadBackgroundImage(), which asks getImageManager() to load the webp into backgroundIv and converts the result with z() into a type named a_2, and that name is unclear to me. The presenter factory gets its router from getRouter(this). updatePlayMore is the play-more hook, and newInstance calls setGameBonus. Amounts for the win text and the play-more button go through AmountConverter.convert before MoneyFormatter.format.

The base class and the shared modules have probably moved on. The hooks are now injectDependencies, loadBackground returning a Completable, updatePlayAgainButton and setLuckyWheelBonus. An imageLoader replaces the image manager, the router comes from navigation.FragmentHelper, and GamesComponent lives in di. I will check each of those signatures in the base and in the view interface before relying on them. The Wild fruits view, its moxy state, the presenter, the repository and the view binding are being set up as well. So this fragment has to line up with them.

For the bet control I will stop going through a base getter and read binding.startScreen.casinoBetView directly, because the binding already exposes it under startScreen. That also ties the value to the screen the player actually typed into. For newBet I will call wildFruitsPresenter, the injected typed presenter that getBonusPresenter already returns, rather than a generic accessor. For the background I will end the load with onErrorComplete(). A missing or failed background image should not fail whatever the base chains after it, and the game should still start.

Dropping AmountConverter means the Float amounts go to MoneyFormatter as totalScore.toDouble() and value.toDouble(). A float widened to double can carry noise in its trailing digits. So I still need to look at whether MoneyFormatter rounds enough that a win like 0.1 prints cleanly. I also need to confirm that AmountConverter did nothing beyond that widening, such as scaling the amount, or the shown sums would shift.

The behaviour around these calls stays as it is. A total of zero or less reads as a loss, and a win clears the try-again text. When playMore is not above zero the current bet is offered again. The play-more button is hidden unless that amount is positive, for example playMore 0 with a bet of 0. updatePlayAgainButton only rewrites the button while it is visible, so a hidden button keeps its old sum. The bonus start button still reads onBonusGameStartClick at click time, so the handler installed later by showBonusDialog is the one that runs. The keyboard is still hidden before the bet is read.

Tests should pin down several things. A positive total shows the win string with the formatted amount and symbol. A non-positive playMore falls back to the bet view's value, and the button disappears when that is also zero. updatePlayAgainButton leaves a hidden button's text alone. New bet calls the presenter, resets the board and shows the start screen again. A failing background load completes instead of erroring. newInstance passes both the bonus and the name.